The student app's view models signal data-binding updates with bare integer property ids, such as 286, 793 and 68, passed to notifyPropertyChanged. These numbers mean nothing to a reader. Every time the set of bindable properties changes and the generated ids shift, they can quietly point at the wrong property. A setter then refreshes some unrelated view, or nothing at all, and neither the compiler nor the code flags it. Every setter in the finance, forum, upcoming-widget and landing view models should notify by the named property, so updates stay correct across rebuilds and are readable.

Right now each setter in StudentFinanceViewModel assigns its field and then calls notifyPropertyChanged with a literal int. For example, setFinanceList fires 286, setUnpaidItem fires 793 and setBm7Url fires 68. A few setters fire two ids: setTotalCharge fires 773 and 774, and setTotalPayment fires 779 and 780. The comments on those setters say the second id is for the derived display getter. The other view models use the same pattern with the same numbers for shared names: 254 for eventId, 719 for termList, 525 for paymentList and 68 for bm7Url. So the ids are being treated as a project-wide table that someone copied by hand.

The trouble is that these ids are not stable. They are assigned by the binding compiler from the set of all @Bindable names it sees, probably in sorted order. Adding or renaming any bindable anywhere in the module can shift most of them. When that happens, nothing fails to compile. setPaidItem keeps firing 518, 518 now means some other property, and the paid list stops refreshing while an unrelated view rebinds for no reason. The numbers also carry no meaning in review. I cannot check that 796 is upcomingItem without opening the generated class.

The fix is to import the module's generated BR class, cyrivan.itdivision.mobilestudent.app_student.BR, and replace each literal with its named field. The name should match the @Bindable getter: BR.financeList, BR.totalChargeDisplay, BR.isCalPrev, BR.bm7BluDialogCancelableState and so on. The compiler then resolves the id on every build, and a misspelled or removed property becomes a compile error instead of a silent miss. I considered declaring local named constants holding the current numbers, but that only relabels the drift. An update from the binding compiler would still leave them stale. BR is the source of truth, so I reference it directly.

Some details need care. Where a setter notifies twice, I keep both notifications and in the same order, mapping the second to the Display property, because the bound text depends on it. For boolean getters such as isAuthorized, the generated name depends on how the getter is spelled. BR.isAuthorized compiles only if that is the name the binding compiler produced, and the build will confirm that. LandingViewModel uses BR.login for setLogin, which fits an isLogin-style getter, but each mapping should be checked against its getter rather than assumed from the old number. I also make sure every notification follows its field assignment, as the comment in setFinanceList asks, so a listener reading the getter sees the new value. The same goes for the doc comment in the upcoming widget that names the id it fires. It should name the property rather than a number.

The same rewrite has to reach every view model in the module that still passes literals: the forum, the upcoming-finance widget, landing, and any others with the pattern. Otherwise the drift risk stays in those files. Each needs the BR import. I should search the module for notifyPropertyChanged with a numeric argument to catch the rest.

For testing, the most useful check is a unit test that registers an OnPropertyChangedCallback on StudentFinanceViewModel. It calls each setter and asserts that the received property ids equal the expected BR fields. For setTotalCharge and setTotalPayment, it should assert both the value id and the Display id. A similar test on the widget's setSelectedPayment should pin down its full set of fired ids, since its comment warns that changing that set changes which bound values refresh.